The tracking pattern enum publicly exposes its event factory methods: both `createEvent` overloads and `createScreenView`. Any app using the library can build `TrackEvent`s directly from tracking params, name rules and search condition data. These are library internals. They should stop being part of the public API so we can change them later without breaking consumers. The enum type itself stays public.

Right now `TrackEventPattern` is a public enum, and its three factory methods are public too. These are the `createEvent(trackingParams, conditionData)` overload, `createScreenView(trackingParams, conditionData)` and the `createEvent(nameRule, conditionData)` overload. Each builds a `TrackEvent`. The event name comes from either a prefix rule built from the tracking params or the given name rule. The app property and tracking delegate are read from `MonocleEnvironment` when the event is created. That is plumbing, not something an integrating app should call. This API cleanup is also turning getters into properties and renaming parameters elsewhere, so now is the time to narrow the surface.

I'll mark the three methods `internal` and leave the enum public. Making the whole enum internal is the obvious alternative, but other public signatures probably still reference the enum type, so hiding it could break the API or fail to compile. Bodies and behaviour stay identical. The in-module callers, such as the image search activity and settings entry, call `createEvent` through `TrackEventName` with this overload's `trackingParams` and `conditionData` parameter names. Still, I need to check that nothing outside this module calls these three methods, such as a sample app or a sibling module. `internal` is module-scoped, so any such caller would stop compiling. If the project keeps a public API dump, it has to be regenerated. Tests in the same module can still reach `internal` members. A test should confirm the events they produce are unchanged: the same name, event type (ScreenView vs. event) and condition data.